The navigation action classes don't type-check together. NavigateAction hands its ev2 controller to RouteNavigationAction, which holds a NavController. NavigateAction also can't be passed where a navigation callback is expected. The angels_route branch and the sibling action classes need to build and be usable.

NavigateAction is a Lambda implementing Function0. Its invoke picks one branch by caseIndex. In the branch that navigates to "angels_route", it calls l on navController7 and passes a new RouteNavigationAction built from navController7 and kind 0. navController7 comes from the navController field, typed ev2. RouteNavigationAction keeps a NavController navigator, so its constructor probably expects a NavController. Passing the ev2 value probably does not type-check. I add an explicit NavController cast at that construction site only. I leave the l call and the receiver alone, since l is probably declared on ev2. Whether every ev2 reaching this branch really is a NavController still needs a look. If one is not, the cast throws ClassCastException at runtime.

Separately, NavigateAction gets NavigationCallback as an extra interface, so callers that want that type can take it. I still need to check what that interface declares and whether invoke already covers it. RouteNavigationAction and PairingActions move from ComposeLambdaBase to kotlin.jvm.internal.Lambda at the same time, which keeps the three action classes on one base. A test should fire the angels_route branch and check that l receives the "angels_route" route with a RouteNavigationAction of kind 0.